Many Robolectric test classes (the store pay, main phone, phone network module, clothes list, barcode, love-shop, store show and person screen tests) each carry the same setup and teardown: create a ShopServer, start it, set the "hua.server" system property, then stop it and clear the property afterwards. This boilerplate is copied into every class, and it is easy to get wrong or let drift. The tests should share one reusable way to run the stub server for each test. Test bodies should still be able to read the server's stored state.

Right now every test class that talks to the stub shop server declares a ShopServer field. A @Before method builds it, starts it and stores the address it returns in the "hua.server" system property. An @After method stops the server and clears the property. The pay-screen test later calls server.store() to check a member's available_predeposit, for example "500.00" after a successful payment and "520.00" when the balance is too low. The same dozen lines appear in each class, with slightly different method names such as startServer and setUp.

A JUnit rule suits this better than a shared base class. These classes already run under RobolectricTestRunner, and a rule lets each one opt in with one field and no inheritance. Screens is already a shared test helper in com.lorrarel.hua, so I'll put a nested Server rule there. It starts a ShopServer before each test, sets the property, and stops the server and clears the property afterwards, including when a test fails. The rule keeps the ShopServer in a field named s, so store lookups become server.s.store(). The rule's field has to be public for @Rule.

Each affected class then loses its ShopServer, @Before and @After imports and gains org.junit.Rule, plus the Screens import where it is missing. The other test classes not covered here need the same edit. The existing assertions on store contents already check that state reaches the server and that each test starts fresh, so apart from reading the store through server.s they should pass as before. That shows the rule isolates tests the same way as before.